The ScenarioObject constructor names its JSON parameter with a bare single letter, which reads poorly and is easy to confuse next to the parsed fields. It should have a descriptive name so the parsing code is clearer to maintain, with no change in behavior.

The constructor takes a JsonObject named o and reads "id", "type" and "view" from it, plus "additional" and "level" when present. The fields keep their defaults otherwise: -1 for additionalInfo and 0 for level, as the comment says. The single-letter name gives no hint of what the object is. That matters here because the body is nothing but lookups on it. I am renaming it to json. This is part of a wider naming cleanup, which also fixes the doubled TUTORIAL prefix on a constant and the vague parameter names in TextGameObject.

This is purely a rename inside one constructor, so no callers change. Java call sites don't depend on parameter names. The ordinal lookup on ScenarioEvent.Type.values() stays as it is, and so do the has checks. So does the out-of-range throw noted in the comment. I'm not changing any of that behavior here. A test would simply confirm that parsing a sample object with and without "additional" and "level" still yields the same field values as before.